AdOutcomeSelectionActivity does not compile against the current fragment manager and back-press APIs. The fragment result listener for each goal-setting request key is registered with its arguments in the wrong order. The edit-mode path also tries to construct BackPressHandler directly, which is not a concrete class. The activity should build again and keep its current behavior: listening for goal-setting results, and in edit mode submitting the back-press work through the ad navigator.

In onCreate, the activity loops over request keys from PendingHelpers.iteratorOf("goal_setting_req_key", …). For each key it calls setFragmentResultListener with the listener first, then the lifecycle owner, then the key. The fragment manager signature takes the request key first, then the owner, then the listener. I swap the arguments so the key leads and the listener from FragmentResultListener2.create(this, 26) comes last. The owner stays `this`.

In the isEditMode branch the code calls `new BackPressHandler(this, 2)`. BackPressHandler is used as a type that other classes implement; another fragment lists it among its interfaces. So it probably cannot be instantiated. I construct the concrete implementation instead, with the same arguments, and keep the variable typed as BackPressHandler. It is still handed to ScopedListener.create on the navigator's executor, followed by the early return.

Related files are making the same kind of move: named types instead of placeholders, and the standard names findFragmentByTag and findFragmentById. I am not changing logic here. A test should check two things: a result posted under a goal-setting key reaches the activity's listener, and edit mode still submits the back-press work and then returns before the view-model setup from the extras.